Two problems in the chapter cache show up while reading. First, on the last page of the last chapter, asking for the size before the next page crashes, because there is no following chapter. It should fall back to 100, as it already does when no page is built. Second, the threads that load neighbouring chapters can finish after the reader has moved on. When that happens they overwrite the new window's slots with the wrong chapters. For example, turning forward and then quickly back can lose the next chapter. The cache has to keep neighbours consistent with the current chapter, however the background loads time out.

In getNextPagePreviousSize, when the page is the last one of the matching chapter, the code asks BookResource for the next content chapter resource. It then reads m_id from the result with no check. Past the last chapter that lookup probably returns null, given that other callers in this class treat a null resource as "no chapter in that direction". So the method throws instead of returning its default of 100. The fix is a null guard that leaves size at its initial 100. I also widen the doc comment so that this case is part of the contract.

The race is more subtle. moveToNextChapter rotates the three slots and starts a thread. That thread builds the chapter beyond the one just entered and writes m_cache[direction + 1]. setCurrentChapter clears both neighbours, installs a new current Chapter, and starts a thread that fills ID_PREVIOUS and ID_NEXT. None of these writes checks whether the window is still the one the thread was started for. Suppose a forward move's loader is slow and the reader turns back before it finishes. The back move rotates the cache so that the former current chapter is next again. Then the stale forward loader lands in ID_NEXT and replaces it with the chapter two ahead. A load started by setCurrentChapter can race a later move in the same way.

One option is to make the threads cancellable or to join them. But loads go through BookResource, and blocking the UI on them defeats the point of a background load. A generation counter would also work. But the current Chapter object already identifies the window, because every move or set replaces m_cache[ID_CURRENT]. So each thread captures the current Chapter at launch and stores through a synchronized setLoadedChapter. That method writes the slot only if m_cache[ID_CURRENT] is still that same object. I make moveToNextChapter and setCurrentChapter synchronized too, so the check and the write cannot interleave with a rotation. The slow chapter building itself stays outside the lock, inside the thread. setLoadedChapter only takes the lock for the compare and the store. One edge case remains: a stale load is simply discarded, so that neighbour stays null until some later load or set fills it. The existing "not cached" handling in moveToNextChapter, which returns null, already covers that. I should check whether other readers of m_cache, such as getNextPagePreviousSize, need the same lock. Probably the plain array reads are tolerable.

Outside this class, ReadActivity's m_loading flag is probably touched from more than one thread and should become volatile. Nothing in this class depends on that, though.

A reading test should hold a lock that stalls BookResource. A synchronized block on BookResource.class does this if BookResource's loading methods are static synchronized, which still needs confirming. Inside that block the test turns forward across a chapter boundary and back, then lets everything settle. Turning forward again must land on chapter 2, page 0. A second check builds a fresh cache on the last chapter and expects getNextPagePreviousSize to return 100 for page 0 going forward. That assumes chapter 6 has a single page, which the test data should confirm.